The composable that labels the previous/next chapter buttons in the download UI is hard to read and maintain. It casts to, and calls into, types and methods with short, unclear names, so nobody can tell at a glance what the button scope, the composer, the skip check or the text call are. Its sibling button-label classes in the same package are being moved to the standard Compose and Kotlin vocabulary, and this one should match. The labels must stay the same: "Ch <n>" for a neighbour that exists, and "Awal" or "Terbaru" when there is none.

Right now `ChannelLabel.invoke` switches on `$r8$classId`. Branch 0 casts its first two arguments to `w.d1_2` and `x0.g0_2` and checks the receiver with `ga.Intrinsics`. It then asks `modifier.S(scopeInstance & 1, (scopeInstance & 17) != 16)` whether to run. If so, it builds "Ch " plus the chapter of `state.chapter.previous` through `a0.v_2.k`, falls back to "Awal", and passes the string to `y8_2.b`. If not, it calls `V()`. The default branch does the same with `latest` and falls back to "Terbaru". Both return `q9.Unit.INSTANCE`. The class implements `fa.Function3`.

The behaviour is fine. The problem is that none of these names say what they are. I can tell what they do from how they are used: a row scope for the button content, the composer, the should-execute check, skip-to-group-end, the Material text composable, and a "prefix plus number" formatter. `ChapterButtonContent` and `ButtonLabelLambda` are being moved in the same sweep to `RowScope`, `Composer`, `TextKt.Text`, `Intrinsics.checkNotNullParameter`, `FloatFormat.format` and `kotlin.jvm.functions.Function3`. Leaving this file on the old names would keep the package split. I could keep the short names and only add comments. I'm not doing that, because the code would still compile against the unclear symbols, and the sibling classes are already committing to the real types.

Several details need care. The execute check takes its arguments in the opposite order from `S`: the boolean `(flags & 17) != 16` goes first and the `flags & 1` mask second. Getting that wrong would either fail to compile or silently pass the wrong thing. The text call has a longer parameter list than `y8_2.b`, so I match the sibling classes exactly. That means the string first, nulls and zero defaults in the right slots, then the composer, then `0, 0, 262142`. I also need to check that the slots line up with the actual `Text` overload in use. The formatter becomes `FloatFormat.format("Ch ", chapter)`, the same helper `ChapterButtonContent` uses for its "Ch " label, so the output should be identical.

The neighbour fields are read as `prev` and `next` instead of `previous` and `latest`. That is probably a rename in the chapter-state type elsewhere, and I still need to confirm that type exposes those names. I also want to confirm that `next` is the neighbour the "Terbaru" fallback is meant for. The comment above that fallback talks about the "latest chapter", so it should be checked against the field name and reworded if it no longer fits.

The edge cases are the ones the existing comment describes. Flags 16 must take the skip path and call `skipToGroupEnd`, and flags 17 must render. A null neighbour must produce "Awal" in branch 0 and "Terbaru" otherwise, never the string "null" or "Ch null". The receiver check message stays `$this$OutlinedButton` in both branches.

A test should pin down four things for each `$r8$classId`: the rendered label with a non-null neighbour, the label with a null neighbour, that nothing is emitted and the group is skipped when flags are 16, and that `Unit.INSTANCE` is returned. Comparing the "Ch <n>" output against `ChapterButtonContent` kind 0 for the same chapter value would also catch any drift in formatting between the two helpers.